MyPerformanceNewViewModel_Factory and its sibling factories are typed against the opaque interfaces me.a_2 and yd.f_2. Their role as dependency-injection factories and providers is hard to read. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and consistent with the DI framework.

Right now MyPerformanceNewViewModel_Factory implements yd.f_2. It holds its shared-preferences provider as an me.a_2, passed in through both the constructor and the static create(). What those two names mean is unclear. Judging by how they are used, one is probably a factory and the other a provider. I want to replace them with dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create() all change their types. The wiring stays the same: create() still just calls the constructor.

This is not a one-file fix. DialogExtension, DevMenuViewModel, ReportIssueAkiraViewModel, PostcodeSequenceModelTransformer, DriverSuspensionUseCaseImpl, MyPerformanceViewModel, ClawbackUseCaseImpl and probably more factories use the same pair, so I change them all together. Call sites that pass a_2 instances into create() still need a check, and so does any get() that casts results from these providers. Both must work with Provider values. A test should check that create() returns a factory that builds a view model from the repository the Provider supplies.